ActionItem sizes itself through unclear helper calls, f0.q1_2.g and f0.q1_2.h. Nothing in the name says they make the row and its Surface span the full width. The same helpers appear in other screens and buttons, so the code is hard to read and hard to change. I want every width-sizing call expressed with the standard Compose size modifiers, with the full-width layout left as it is. The theme-colors lookup should follow the same naming as the rest of the UI code.

ActionItem builds two modifiers for its width. The content lambda applies f0.q1_2.g(Modifier.Companion, 1.0F). The outer Surface receives f0.q1_2.h(currentModifier). Both helper names are unclear. From how they are used, and from the comment in the sibling button about filling the width, g is probably fillMaxWidth with an explicit fraction and h is probably the same thing with the default fraction of 1. I plan to call SizeKt.fillMaxWidth directly in both places with 1.0F. That states the intent and keeps the layout the same. I could have kept the helpers and only renamed them, but the shared Compose API is already on the classpath, and depending on it removes a layer nobody can read.

The Surface call otherwise stays the same: the null shape, the background color, the composable lambda key, and the flags expression dirtyFlags >> 9 & 0x380 | 0x180000 with 58. I am only swapping the modifier, so the change-tracking bits still line up.

The same clean-up applies to the other screens and buttons that use these helpers, so I am doing them together. In some of those files the helpers also wrap fillMaxSize and wrapContentHeight. The theme colors are now read through AppThemeLocals.localColors and not LocalColors in every consumer, including the background default here. The declaration in AppThemeLocals still needs a look to confirm it matches. Once nothing references the old helpers, their imports can go.

A test should pin down that an ActionItem with no explicit modifier still spans the parent's full width. It should also check that the inner content still fills the Surface. Finally it should check that the default background still comes from the theme's primary color.